The dashboard's refresh icon does nothing when tapped, so users have no quick way from the main screen to refresh their playlist data. Tapping it should open the settings page that refreshes the playlist data, using the current connection, as it should on every dashboard style.

Today the onClick switch in DashboardFragment3 has no branch for R.id.iv_refresh, so a tap on that icon falls through without effect. The neighbouring branches, such as iv_app_list and the premium-upgrade entry, already show the pattern. Each builds an Intent to SettingsFragmentActivity, passes connectionInfo as "connectionInfoModel", sets req_name and req_tag, and calls startActivity within its own branch. I'll add an iv_refresh case that follows the same pattern with RequestNames.REFRESH_DATA and req_tag 17. That reuses the existing settings screen instead of building a separate refresh flow.

The same case is going into the other dashboard fragments. Some of them start the activity after the switch, but this file starts it inside each case, so my branch must call startActivity itself before break. It is still worth checking that iv_refresh has its click listener registered for this layout. A test should tap the refresh icon and assert that SettingsFragmentActivity launches with REFRESH_DATA, tag 17 and the connection model.